The service implementations that extend BaseServiceImpl do not agree on what their shared helpers are called. The same operations go by different names in different services: handleResponse, readJsonObject, parseJson, getJsonString, getContractOwner, optString, optInt, buildServiceUrl, executeRequest and submitRequest. This makes the code hard to follow and hard to keep consistent. All services should use one naming for response parsing, JSON reading and request sending, with behaviour left unchanged.

In this file, each registration step handler overrides handleResponse and reads its body with readJsonObject. In other services the same kind of work is done under parseJson, getJsonString or optString, and requests go out through executeRequest or submitRequest. The step-two parser also sets the message from ContractOwner through a special helper, getContractOwner. The base class is being brought to one set of names: parseResponse for the handler hook, readJson for reading the body, and getString, getInt and getDouble for field access. So the three step handlers here have to override parseResponse and call readJson. Otherwise the @Override stops compiling, or the old name simply stops being called.

For ContractOwner I use the generic getString with a default of "" rather than keeping a one-off helper. What still needs a look is whether getContractOwner did anything beyond a plain string lookup. The has("ContractOwner") guard stays in place, and the call still comes after the ErrorText read, so ContractOwner still overwrites that message. The other services, and the further callers I have not checked yet, need the same renames. A test should feed canned JSON to each step's parser and check that the RegistrationResponse fields match what they were before. One case should have both ErrorText and ContractOwner present, to confirm that the message comes from ContractOwner.